In the Robolectric test suite, RecyclerView lists from tests that have already finished stay registered for prefetching. Every later scroll then prefetches for them as well, so the work and side effects build up across tests. Each test's teardown should leave no lists behind for the next test.

RecyclerView's prefetcher is a GapWorker kept in a static ThreadLocal, sGapWorker. Every list attached to a window adds itself to the worker's mRecyclerViews. The fixture's teardown currently clears GalleryRepository.instance, deletes media from DCIM, Pictures and Movies, and quits the named HandlerThreads. None of that touches the prefetcher, so lists from earlier tests stay in that list. A later test's scroll then prefetches for every one of them, probably binding items through adapters whose backing state is already gone. Closing the started activities helps the editor host, but I can't rely on every test detaching its views. So I'm clearing the worker's list directly.

Both fields are package-private, so I reach them by reflection. The ThreadLocal may hold no worker if no list has attached to a window on this thread yet, and then I just return. The cleaner sits in the companion object next to quitWorkerThreads, so EditorTestHost.tearDown can call it too. A test should scroll a list in a fresh test and check that only that test's list is prefetched for.